The paging adapter for drink summaries is cluttered with explicit boxing and unboxing and with redundant casts. It widens the position int to long by hand, casts list elements that are already typed, unwraps Integer and Boolean values explicitly, and wraps the page number in an array to start the load task. I want it to read as plain, idiomatic Java with behaviour unchanged. The rest of the app is getting the same cleanup.

In DrinkSummaryAdapter, getItemId casts the int position to long even though Java widens it on its own. getSummaryAt casts the element from summaries to DrinkSummary, which is not needed if summaries is a typed List<DrinkSummary>. That is probably so, given that loadInBackground returns List<DrinkSummary>, but I will check the field's declaration before dropping the cast. loadInBackground calls intValue() on params[0], the completion callback calls booleanValue() on page.first, and loadPage builds a new Integer array with Integer.valueOf just to call execute. Auto-unboxing and the varargs form of execute do the same work, so I can drop all of that ceremony without changing meaning.

The null-safety stays as it is. getSummaryAt still returns null when summaries is null or the index is past the end. Unboxing page.first now throws a NullPointerException if it is null, but booleanValue() already did the same, so nothing changes there. Other classes replace Double.valueOf(x).longValue() and similar calls with primitive casts, which truncate the same way. No new tests are needed. The existing paging behaviour, where nextPage runs after a page is appended and the more-pages or no-more-pages notification follows, should stay covered as it is.